The navigation helper in the item form code imports androidx.navigation.Navigation under the alias NavLookup. That hides a well-known library class behind a made-up name and makes the save-and-navigate code harder to read and search. Refer to the class by its real name.

Right now `navigateAfterSave` in `ItemFormHelper` calls `NavLookup.findNavController(parentVw)`. It then navigates to either `categorisedListFragment` or `dashboardFragment`, carrying `typeArguments(type)`, and the choice depends on `isFromList`. `NavLookup` is only an import alias for `androidx.navigation.Navigation`. The alias doesn't resolve any name clash that I can spot here, so it just adds a layer of indirection. Nearby code is being cleaned up in the same way, with aliased imports like the bottom-sheet one going away.

I'll import `Navigation` plainly and change the two call sites to use it. I'm not going to restructure the if/else or the try/catch. This is a rename only, and navigation behaviour has to stay exactly as it is. Before I drop the alias, I still need to search this file for any other `NavLookup` uses and for a local symbol named `Navigation` that could conflict. The existing tests for navigation after save only need to keep passing. A compile check is really the thing that verifies this.